In the tablet snowboard results screen, the overridden hooks are named onMenuItemSelected and showFragment. These names read like Android framework callbacks, but they are really our own helpers for highlighting a menu button and swapping the tablet content pane. I want them renamed to say what they do, consistently with the parent class.

SnowboardTabletFragment overrides two methods it inherits from SnowboardResultsFragment. onMenuItemSelected(int id) refreshes the action bar through getMainActivity().updateActionBar() and then switches on the button id, for example R.id.btnCompetition. showFragment(Fragment, boolean) replaces R.id.frameTabletContent in a FragmentTransaction and adds it to the back stack only when addToHistory is set. The first name suggests a framework menu callback, and the second is too vague for something that replaces the content frame. I am renaming them to selectMenuButton and replaceContentFragment. Only the names change; neither body does.

Because these are @Override methods, the declarations in SnowboardResultsFragment have to be renamed in the same step, or the annotation stops compiling. Any callers in other fragments or the phone layout probably need updating too, so I still have to search the project for them. Inside this class, the restore path in the view setup also calls the hook. When savedInstanceState holds a "button_menu_selected" value other than -1, it re-selects that button and hides the content views unless the competition button was chosen. That call must use the new name. A test should rotate the device with a non-competition button selected and check that the same button and content pane come back.